Route names and other transit list text get their typefaces from a font helper with many overlapping ways to ask for the same regular or bold face. Callers should share one consistent way to get these, while text keeps looking the same.

In `RouteInfoViewHolder.bind`, `routeName` gets its typeface from `FontUtils.getTypeface(context)` on every bind. Other holders and adapters reach the same helper through different names. Regular-looking text uses `getTypeface`, `getRegularTypeface`, `getPrimaryTypeface` or `regular`. Bold or secondary text uses `getBoldTypeface`, `getSecondaryTypeface` or `bold`. These are probably aliases for the same two faces. The scattered naming makes each call site harder to read and the helper harder to maintain. I am moving every caller onto a single font provider with one regular accessor, `getTypeface`, and one bold loader, `load`. I am not adding yet another alias to the old helper.

This holder only needs the regular face, so `routeName` changes only in where it gets its typeface. Each call still goes through the context, so the provider should probably cache the loaded face rather than reload it on every bind. Other callers need the same migration: `PlacemarkAdapter`, the direction holders, the rideshare cell and the stop cell holder. Once none of them uses `FontUtils`, that helper can go, but I still need to check for remaining uses. A test should confirm that `routeName` ends up with the regular face after binding.